The fragments look up their views through a separate `ViewIds` holder in `com.evritix.obd` rather than through the resource IDs that the layouts generate. This second layer of names has to track every layout ID by hand. If it falls out of step, a lookup can return the wrong view or null and crash at runtime. I want the add-vehicle info screen, and the other fragments that use this holder, to reference layout IDs directly so that the compiler catches a missing or renamed ID. Validation, prefill and the data handed to the next screen must behave exactly as they do now.

In `AddInfoFragment`, every `findViewById` call takes an ID from `ViewIds`. In `onViewCreated` it fetches `infoColorET`, sets a black preview, prefills `infoYearET` from `DateUtils.yearOffset(0)`, and wires the color picker dialog. It looks up `infoColorET` again for the dialog title and again for the positive-button listener. The submit path gets five `TextInputLayout`s: type, year, make, model and number. It runs `validateField` or `validateYear` on each, then reads six `TextInputEditText`s into `args.deviceData` before navigating to the customization screen. None of that logic needs to change. Only the source of the integer IDs does.

The problem is `ViewIds` itself. It is a hand-kept mirror of the layout IDs, so a renamed or deleted ID in the XML still compiles and only fails when the view is looked up. `R.id` is generated from the layouts, which means a reference to something that no longer exists fails the build. `R` is already imported here for strings, so switching to it adds no new dependency. The names are identical (`R.id.infoColorET`, `R.id.infoYearTIL`, and so on), which probably means `ViewIds` was a plain alias. I should still confirm that each `ViewIds` entry maps to the same-named `R.id` and not to some other view, because a mismatch there would quietly change which view a lookup returns.

I considered view binding or synthetic accessors. Either one would remove the repeated `requireView().findViewById` calls, but it means changing the build configuration and rewriting how each fragment holds its views. That is a much bigger change than removing a redundant indirection. A direct `R.id` swap leaves the structure alone and keeps the review mechanical. I am also leaving the repeated lookups as they are, including the ones inside the color picker's lambdas, instead of caching the view in a local. That cleanup is separate, and mixing it in would blur the review.

One edge case is that some lambdas capture `view` and call `findViewById` later, when the dialog button is pressed. That behavior is unchanged, since only the ID constant differs. Another is that the validation gate depends on each layout's `error` being null after the validators run. If an ID resolved to the wrong layout, a field could pass silently, so the exact mapping matters more than usual here. The year text still goes into `productDate` unconverted, and the argument model is still mutated in place.

Other fragments share the same pattern: `RegisterFragment`, `AddImeiFragment`, `ChangePasswordFragment`, and probably more. Each one drops the `ViewIds` import and switches to `R.id`. Once no callers remain, `ViewIds` can probably be deleted, but I need to search the whole project first. That includes tests and any Java sources, to make sure nothing else imports it.

For testing, a fragment-scenario or instrumented test on this screen should check three things. First, the color field starts at `#000000` and the year field is prefilled with the current year. Second, an empty required field leaves an error on the right layout and blocks navigation. Third, with valid input, `deviceData` receives color, productDate, type, model, maker and licPlate from the matching fields. A successful compile after `ViewIds` is removed also confirms that every reference resolves against real layout IDs.